When an absence-allowance (falta abonada) request is rejected because its month's deadline has passed, the "month closed" error names the wrong month. For a May absence the message says month 4. The message should show the real calendar month so users understand which month was closed.

Right now the deadline check builds dataLimeteSolicitacao from the abono date's year and month plus diaLimite. If the current time is after it, the check throws createMesEncerrado. The month string it passes comes straight from Calendar.MONTH, which is zero-based. A comment even notes that May goes through as "4". So every user sees the previous month's number, and in January they see 0. The deadline comparison itself is fine, because GregorianCalendar's constructor also expects the zero-based month. Only the displayed value is off.

I'll add one to the value before converting it to a string and drop the now-wrong comment. I won't touch the month used to build the deadline. The same off-by-one probably exists in the course-extra and absence-justification services and should be fixed together. A test should pin that a past-deadline request for a January date reports "1" and a December date reports "12".